Once a multiline note field in the on-demand video log screen has focus, the surrounding scroll view often can no longer be scrolled. The parent should regain control of scrolling when the user lifts their finger, so the whole form stays scrollable.

When edtLogActivityInputNote has focus, its touch listener calls requestDisallowInterceptTouchEvent(true) on the parent, so the note can scroll its own text. The only thing that gives interception back is MotionEvent.ACTION_SCROLL. That action comes from a mouse wheel or similar pointer device, not from a finger on a touchscreen. On a normal touch gesture it probably never arrives, so the parent stays blocked after the gesture ends. The comment says "A scroll action gives control back", which describes intent the code does not carry out.

My fix is to release the parent at the end of the touch, on ACTION_UP or ACTION_CANCEL. The next gesture will set the flag again on its first event, so the note keeps scrolling its own text during a gesture. Including CANCEL covers gestures that are taken away partway through. I'll update the comment to match, and apply the same pattern to the other form and log fragments that copied this listener. A test should check that after ACTION_UP or ACTION_CANCEL the parent can intercept touches again.